The large photo viewer, and the shared image loader behind it, go through the project's own ImageRequests and ImageEngine wrappers. Image loading should run through the standard Glide and Universal Image Loader libraries instead, with the full-screen photo still shown whole and uncropped.

LargePhotoActivity reads the selected entry from the "image_uri" array at "image_uri_position". If "image_from_recycler" is set it builds a file URI, otherwise it parses the string as a URI. It then hands that to ImageRequests.with(this).load(uri).into(...) on the GestureImageView. The shared ImageLoader is moving its item and URI loads to Glide, and its configuration from ImageEngine to Universal Image Loader, so this activity should call Glide directly the same way. That lets it drop its dependency on the ImageRequests wrapper.

The trap is centerCrop. The ImageLoader helpers apply it to fill thumbnails, and copying the helper or routing through loadUriImage would crop the photo. Here I keep the call bare, as the existing comment asks, so GestureImageView fits the whole image itself. Because the call is direct, the unused ImageRequests import goes too. Whether other callers of ImageRequests remain still needs a look. A test should check that a large photo renders uncropped for both file paths and content URIs.